Two bugs in the IRM analysis window. First, moving the mouse (cursor 2) past the last measured point shows a stale level in the data table instead of the level at the last point. Second, choosing "close file A" a second time, when no file A is loaded, fails even though the menu item stays enabled.

When cursor 2 lands beyond the measured range, the else branch in the mouse handling sets xySerieAV1 from the last sample via GetMesswertOfIndexInVolt. It leaves messDataItem untouched, so that variable still holds whatever the previous in-range position assigned. The table row that reads from messDataItem therefore shows an old value. I will also fetch messDataItem with GetMesswertOfIndex at GetAnzDerMessDaten() - 1, the same index the voltage value uses. Then both values agree at the clamped end instead of the table silently lagging behind.

In the irmAusw_CloseFileA handler, irmMessFileA.MessDaten.clear() runs unconditionally. After a first close, irmMessFileA is null, and the next invocation throws. Disabling the menu item would also work, but the enable state is probably managed elsewhere and would need tracking across open and close. A null guard before clearing is local and keeps the rest of the reset (disabled controls) running. Tests should move the mouse inside the data, then to 210 m past the last point, and check that the row updates. They should also close file A twice and check the name field is empty.